When a video fails to play, the error handler restores the thumbnail and play button and hides the progress view by passing raw numbers like 0 and 4 to setVisibility. That is hard to read and easy to get wrong. The visibility calls should state their intent plainly, with behavior unchanged.

In PlayErrorHandler.onPlayError, the current code prints the stack trace and shows a "Failed to play video" toast. It then calls setVisibility(0) on the thumbnail and play button obtained through FullVideoDetailActivity's static getters, and setVisibility(4) on the progress view. In Android, 0 is View.VISIBLE and 4 is View.INVISIBLE, so each literal maps directly to a named constant. Using the constants keeps the runtime values the same and makes it obvious which views appear and which hide. I will keep INVISIBLE rather than switch to GONE, because changing layout behavior is outside the scope of this cleanup.

The only other thing needed here is an import of android.view.View. The return value of false stays as it is. VideoListResponseHandler uses the same literal pattern with 0 and 8, so I will convert those to VISIBLE and GONE in the same pass. Other call sites probably need a look as well. No behavior changes, so existing tests should pass as they are.